The property accessor's SwitchCompat case reads a field `z` and calls `setThumbPosition` to reach thumb state that SwitchCompat keeps non-public. It should build against the library's public API only, while still giving a sensible value and a redraw for that property type.

Today, type 8 in ViewPropertyAccessor reads `((SwitchCompat)target).z` as the current value and writes through `setThumbPosition(float)`. SwitchCompat keeps its thumb position private and its setter is not public, so neither call belongs in code that should use only public API. Nothing builds a type-8 accessor, so this code mostly has to compile and behave sensibly. Reflection could reach the private field, but it is brittle. The nearest public signal is `isChecked()`. At rest the thumb sits at 1.0 when checked and 0.0 when not, so the getter can return that.

The setter has no public way to move the thumb. Toggling `setChecked` from a float would change real state on every animation frame. The honest choice is to call `invalidate()` and drop the value. Mid-animation reads lose fractional positions, and I comment on both sides that the thumb is not public. Other places that touch private library fields, such as MultiAnimatorListener and the expandable-behavior listener, get the same treatment. A test should check that the getter returns 0f or 1f according to the checked state, and that setting a value leaves `isChecked()` unchanged.